The notes screen reaches the notes database in three places: counting an album's notes before the CSV export, finding the album's highest note ID when a note is added, and saving an edited note. In each place the note DAO is typed as an HTTP request class, and the database and the update statement are read from fields named `url` and `lazyCacheControl`. Those names say nothing about what the fields hold, so this code is hard to read and easy to break. The note DAO should be used as the note DAO, with its database and its note-update statement named for what they are. Export, adding and editing should behave as they do now.

Today each of the three spots takes `MainActivity.noteDAO` into a local of type `okhttp3.Request`. It then casts `noteDAO.url` to `RoomDatabase` and `noteDAO.lazyCacheControl` to `SharedSQLiteStatement`. The export path runs "SELECT COUNT(*) FROM notes WHERE album_fk = ?" so that no empty CSV is created or shared. The add path runs "SELECT MAX(note_id) FROM notes WHERE album_fk = ?" and falls back to 0 when the cursor is empty. The edit path acquires the shared update statement and binds the header (binding null if it is null) and the text. It runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction and releases the statement in an outer finally.

The logic is sound. What is wrong is the typing. A Room DAO is not an HTTP request, and the field names `url` and `lazyCacheControl` are unclear. Nobody reading this could tell that one is the DAO's database and the other is its prepared note-update statement. The only thing holding it together is that the casts happen to line up. I want to type the local as the concrete note DAO implementation, `NoteDAO_Impl`, cast from `MainActivity.noteDAO`. Then I can use its `__db` and `__preparedStmtOfUpdateNote` fields, which name the database and the update statement directly. Once nothing refers to `Request`, the `okhttp3.Request` import goes away.

The cleaner option would be to stop reaching into the implementation and call DAO methods for the count, the max ID and the update. I'm not doing that here. It would mean checking that the DAO interface actually declares matching queries with the same SQL and the same null handling. It would also change how transactions and statement reuse happen. Keeping the raw queries and the same transaction and release structure means the only change is the names, and the behaviour of all three code paths stays exactly as it is. The casts to `RoomDatabase` and `SharedSQLiteStatement` stay too. They may now be redundant, but removing them depends on the declared field types, and I'd rather not touch that at the same time.

One risk is the cast itself. If `MainActivity.noteDAO` is ever something other than `NoteDAO_Impl`, these paths throw `ClassCastException` where they used to rely on the old type. I still need to check how `MainActivity` declares and assigns `noteDAO`, and whether `__db` and `__preparedStmtOfUpdateNote` are accessible from this package. Everything else stays as it is: the null-header binding, releasing the statement in finally so the next edit can acquire it, the cursor handling, and the `moveToFirst() ? getInt(0) : 0` fallbacks.

The same pattern appears in the song-status sync class. There the drive-sync DAO is typed as a Dropbox request helper, and its database and insertion adapter are read from oddly named fields. I'll give it the same treatment: cast to `DriveSyncDAO_Impl` and use `__db` and `__insertionAdapterOfDriveSync`, then drop the unused Dropbox import. That keeps both DAOs handled the same way.

A test should pin down these cases:
- Export with an album that has no notes: nothing is created or shared.
- Export with notes: a count matching the album's rows.
- Adding a note to an empty album: the max ID reads 0.
- Adding a note to a non-empty album: the max ID reads the true maximum.
- Editing a note: the header and text are saved, including a null header.
- A second edit straight after the first succeeds, which proves the shared statement was released.